When an animated image's source is cleared from the thread where a page changes its elements, for example by setting an empty src, the running animation is not stopped. It keeps running on the UI thread after the image has dropped its frames. Clearing or replacing an animated image's source should reliably cancel its animation.

In ImageNode, releaseFrames posts a cancel to the UI thread because the animator runs there, then sets the animator field to null straight away. The posted lambda reads the field when it runs, not when it is posted. Called off the UI thread, for instance from the DOM thread while src("", false) is applied, the field is usually already null by the time the UI thread gets to it, so animator?.cancel() does nothing and the old ValueAnimator keeps going. It could also cancel a newer animator stored in the field after a reload. The fix is to copy the field into a local before posting and cancel that local. That way the lambda cancels exactly the animator being released. Keeping the cancel on the UI thread is still right, because the animator lives there.

The test loads a two-frame animation with onAnimatedImageLoaded. It reads the private animator field by reflection and adds a listener that records onAnimationCancel. It then sets an empty source inside onDom and asserts that the cancel fired. This depends on onDom and the UI post having run before the assertion, which probably still needs checking in the test harness.